The config parsing in MPConfigPageGroup compares `jsonData.has(...)` against `== true` when it reads name, index, type and label. That comparison is redundant noise. It should read like plain boolean conditions, consistent with the same cleanup going into the metric and dimension config classes, with no change in behaviour.

Today initWithJson builds a JSONObject and fills `_name`, `_index`, `_type` and `_label` through ternaries guarded by `jsonData.has("key") == true`. `has` already returns a primitive boolean, so comparing it to `true` adds nothing. Dropping the comparison yields the same values. A missing name, type or label still becomes null. A missing index still becomes 0, which means an absent index still cannot be told apart from an explicit 0. I am keeping that as it is, because this is a style cleanup and not a semantic one. The JSONException catch and its warning log also stay untouched.

The same pattern appears in MPConfigMetric and MPConfigDimension, which also read dataType, so I am tidying those in step. No new behaviour needs testing. An existing parse test should still pass with missing keys, an explicit index of 0, and a fully populated object.